When pictures are picked on the confirm screen, they are decoded in the background and then added straight into the picture grids' lists, path lists and remaining-slot counts. The grids' adapters read those lists on the main thread, so the grid can show the wrong pictures or crash with a list-changed error. The lists should only change on the main thread, while the remaining-slot count (TOTALNUMBERS minus pictures held) stays correct for both grids. Separately, a small string helper on the same screen throws an index-out-of-range error on most input instead of returning.

Today the decode loop calls Bimp.revitionImageSize(path) off the main thread. In the same place it checks COUNT in SharedPreferencesUtils and then adds the bitmap to list or list1, appends the path to sn_paths or wk_paths, and writes sn_rests or wk_rests as TOTALNUMBERS minus the list size. The grid adapters read list and list1 on the main thread, so these changes race with getCount and getView. That is the cause of mismatched grids and concurrent-modification or index errors.

I want to keep the slow decode in the background and move only the shared-state updates into a runOnUiThread block. The bitmap and path must be copied into final locals so the Runnable can capture them. I leave Bimp.bmp.add(bm) and the save-name work where they are for now, and I should check whether anything on the main thread reads Bimp.bmp too. COUNT is now read when the Runnable runs, not when decoding ends. That is probably fine, since it reflects the grid the user is filling, but it is worth checking. The remaining count is still computed from the list size after the add, and the contains check still prevents duplicates. So the picker button still refuses to open once the count reaches 0. Whatever notifies the adapters probably also has to run after these posted updates, and I need to check that it does.

The path helper's loop starts at s.length() - 1 and increments while i > 0. For a string of two or more characters, the second pass calls charAt(s.length()) and throws. Counting down fixes that. The method still returns null, which callers need to be checked against.

A test should pick pictures for each grid and assert that the list changes happen on the main looper. It should also check that the grid's count matches its path list and that sn_rests and wk_rests equal TOTALNUMBERS minus each list's size.